On the teacher registration screen (and the quiz entry form), tapping the submit button before the school list has loaded, or after the school fetch failed or returned nothing, reads a school from a spinner that has no selection. Registration then relies on the fetch having finished first and can fail outright. The wanted behaviour is that the form does nothing and tells the user a school has not been chosen ("Sekolah belum dipilih"). A failed school fetch should also be reported to the user instead of leaving an unexplained empty list.

Today RegistrasiGuru's click handler reads mSpinskul.getSelectedItem().toString() directly. mSpinskul is assigned only in RemoteDataTask.onPostExecute, so the read depends on the fetch having finished. When the task has not run yet, the field is probably still null. When the query failed or found no schools, the adapter is bound empty and getSelectedItem() returns null. formquiz has the same pattern with mSpinskulquiz. I'll guard both handlers: if the spinner is null or has no selected item, show the "Sekolah belum dipilih" toast and return before anything is sent or stored. In onPostExecute, when ob is null, I'll also toast "Data sekolah gagal diambil" so an empty list has a visible reason. Disabling the button until the load finishes is another option, but it would not cover an empty result. The click-time check handles both cases in one place.

To test the early tap I need the AsyncTask to be held back, as on a busy device. DaftarNilai's test already does this inline by queueing a latch-waiting runnable on AsyncTask.SERIAL_EXECUTOR. I'll move that into a shared Menunggu.tahan() helper so GuruTest and QuizTest can reuse it, and switch the existing DaftarNilai case over to it.

In the registration test, I hold the executor before opening RegistrasiGuru, fill the form and tap submit. The test then asserts the toast text and that no activity was started. After that it releases the latch, selects the school and submits as before. QuizTest does the same check on formquiz, asserting the activity is not finishing. Its "Nilai Tersimpan" wait also has to match that exact text, since another toast may now come first.